Callers that parse peak, compound, cluster and spectrum expressions use different types (ExpressionError in some, ExpressionException in others) for the one-slot array meant to receive the reason a parse failed. The two-argument Expression.parse overload takes extra operators, not such an array. We want one shared failure-reason type that parse fills on failure, so every caller reports errors the same way.

In PeakData, each expression setter (setCenterExpn, setHeightExpn, setWidthExpn and the one above them) builds a one-element ExpressionError array and passes it to Expression.parse. When parse returns null, the setter reads element zero to explain the failure. Elsewhere, CompoundData and ClusterData pass ExpressionException arrays for the same purpose. Meanwhile the two-argument parse overload expects a CustomOperator array. So the callers and the API do not agree on what the out-parameter is. I plan to add a small ParseError enum listing the first reason a parse fails, and to make parse(String, ParseError[]) and the three-argument overload fill it. I prefer an enum to an exception object because these callers only interpolate the reason into a log message. They never throw or inspect it.

In PeakData the change is only the import and the array type in each setter. The null check and the logging stay as they are, so a reason printed into a message becomes the enum constant's name. SpectrumInfo, CompoundData and ClusterData need the same swap. ExpressionParser has to accept and populate the array, and whether the old error types can go still needs a look. A test should check two things. Malformed text, such as an empty string or unmatched brackets, should make parse return null with errors[0] set to the right constant. Valid text should return an expression.